The checkout UI renderers still refer to the Compose composer and modifier types by the opaque names m_2 and p_2. That makes ModifierRenderer and its sibling composables hard to read and review. They should use the real Compose names, Composer and Modifier, with no change to behaviour.

ModifierRenderer is a Function2 that captures a modifier, a changed mask and a type. In invoke it casts the composer argument to m_2 and calls getClass() on changedArg only for a null check. It then picks EmptyState for type 0, CapitalizedTitle for type 1, and CollapseIndicator for any other value, negatives included. The problem is purely naming: the imports androidx.compose.runtime.m_2 and androidx.compose.ui.p_2 hide that these are Composer and Modifier, so every reader has to work that out again. I'll switch the imports and retype the field, the constructor parameter, the local modifier and the composer cast. Dispatch and the flags passed on stay exactly as they are. I'm leaving r_2 alone because its meaning is unclear to me, and guessing would risk a wrong name.

The same rename has to land together in the other users: ProductDeliveryContent, SelectorTabsContent, CardFieldComposable and DeferredComposable. Otherwise constructor signatures won't line up with their callers, which still need a look. Tests should confirm that each type value still routes to the same composable and that a null changedArg still throws before anything renders.